The smart-mode confirmation dialog in the settings screen calls the Material Dialogs builder through single-letter names like m, c and a. These are unclear and not checked against the library's named API. The dialog should keep the same text, an "OK" button that dismisses it, and the same behaviour, but use the library's real builder and method names.

When smart mode is turned on, SmartModeClickListener stores the flag, checks the box, and builds a dialog through com.afollestad.materialdialogs.m. The calls are c with the string resource, c with "OK", a with the callback, and a bare c() to show it. Because c is overloaded three ways, it is hard to tell content from button text from show. SmartModeDialogCallback and the download tasks are being moved to MaterialDialog, MaterialDialog.Builder, DialogAction and SingleButtonCallback in the same pass. This listener has to match, since the callback now implements MaterialDialog.SingleButtonCallback and probably no longer fits the old parameter type.

I am keeping the call order, and only the names change: content for the text, positiveText for "OK", onPositive for the callback, and show to display it. I am leaving the fully qualified builder name in place so that no import is needed here. The single apply after the branch stays where it is. A test should check that the dialog shows the smart-mode text, that OK dismisses it, and that "smart_mode" is still saved as true.